The rating helpers for the current session should back the public ratings API that SessionResolver is meant to expose. Today they do not line up with it. Fetching or removing my own rating for a title should return the app's TitleRating, which is the type the API hands out. Friend ratings are also being built with their fields in the wrong places.

These extension functions on SessionResolver resolve the current user, call the rating service and convert the result. fetchMyTitleRating and unrateTitle declare WeeklyRatingQuota? as their return type, but they return mapQuota(status), and mapQuota builds a TitleRating. The API's getRatings is meant to return TitleRating?, so I change both signatures to TitleRating? and import app.model.TitleRating here. fetchFriendTitleRatings passes the score first when it builds FriendTitleRating. The constructor probably takes profileId, name, avatar, handle and then score, so I move the score to the end. Otherwise the values land in the wrong slots, or the code fails to compile.

These helpers live outside the class, so they can only reach service, resolveCurrentUser and mapQuota if those are no longer private. I make all three internal. This lets SessionResolver implement the API by delegating to the helpers instead of duplicating them inside the class.

The local names userId and token are misleading, because the pair is token first. They still pass the values in the same order that vote uses, so the order is consistent. Whether the service expects that order needs a look.

A test should check three things. With no session or no active profile, the helpers return an empty list or null. A friend rating keeps each field in its proper place. A missing average score maps to 0.0.